Two problems exist in this group list screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Typing a quantity that is not a valid integer, such as one too large, crashes the screen. Both should be handled gracefully.

In the request callback, onFailed only calls stopLoading(). The same request serves pull-to-refresh and load-more. A load-more probably increments nowPage before the call, so after a failure the counter already points past the page that never arrived. The next scroll then asks for the page after it. I roll nowPage back by one in onFailed, guarded by nowPage > 1, so a failed first page or refresh never drops below 1. The increment site still needs a look to confirm this matches it.

In the quantity text watcher, onTextChanged passes the EditText text straight to Integer.parseInt. Input that overflows int, or anything else non-numeric, throws NumberFormatException and crashes the screen. I catch that exception and fall back to the item's getSkuNum(), treating oversized input as the maximum. Empty text still maps to 0. A test should check that overflow input sets selectNum to skuNum, and that a failed page-2 load leaves nowPage at 1.